The lock-screen view class is hard to read and review. The overlay window is created with an unexplained raw integer for its window flags, so nobody can tell which behaviours the overlay relies on. Several local names mislead: an intent that starts an activity is called serviceIntent, another is i1, a helper is called cryptoObject, and a public method takes a parameter named b. There is also a stray double semicolon. I want these cleaned up so the code says what it does, with no change at all in how the lock screen behaves.

The class builds its overlay with a WindowManager.LayoutParams of TYPE_TOAST, full-screen size and translucent pixel format, but the flags argument is the literal 205850400. Anyone tuning how the overlay handles touches, the keyguard or the system bars has to convert that number by hand first. Elsewhere the same class starts FingerprintActivity, SnooperInfoActivity and PermissionRemindActivity through intents named serviceIntent or i1, although none of them starts a service. In startFingerprint the local cryptoObject actually holds a CryptoObjectHelper, and the real crypto object only appears when buildCryptoObject() is called on it, so the name points at the wrong thing. setPathEnable takes a boolean called b, and onPrepareCamera ends with a doubled semicolon.

The main job is replacing the magic number. I break 205850400 into its WindowManager.LayoutParams constants: FLAG_NOT_TOUCH_MODAL, FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_NO_LIMITS, FLAG_FULLSCREEN, FLAG_LAYOUT_INSET_DECOR, FLAG_WATCH_OUTSIDE_TOUCH, FLAG_DISMISS_KEYGUARD, FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. Their bits are all different, so OR-ing them gives the same value as adding them, and they add up to exactly 205850400. I write one flag per line so a later change to a single flag is obvious.

I considered a named static constant holding the same number. That still hides which behaviours are active and only moves the problem. Listing the framework constants inline is clearer. I also don't want to touch the deprecated TYPE_TOAST or the existing Build.VERSION_CODES.O branch that follows. This task is about readability, and changing the window type is a behaviour decision for separate work.

The renames are simple. Each intent that starts an activity becomes intent, the helper becomes cryptoHelper, and the parameter becomes enable. These are all local names or a parameter name, so Java callers of setPathEnable are unaffected. The intent flags FLAG_ACTIVITY_CLEAR_TOP, NEW_TASK and CLEAR_TASK stay exactly as they are, and so does the comment explaining why NEW_TASK and CLEAR_TASK are needed from a non-activity context. Removing the extra semicolon does nothing at runtime. The only risk is a rename that misses a use, for example the intent putExtra of EXTRA_PKG_NAME in the permission-reminder branch. The compiler catches any leftover old name, since nothing else in scope shares it.

The same kind of cleanup is going through related classes. The snooper list adapter replaces its raw intent flag number with named activity flags. The settings receiver uses Intent.ACTION_SCREEN_OFF and BluetoothAdapter.ACTION_STATE_CHANGED instead of string literals. LockSettings calls move from putInt2 and putLong2 to putInt and putLong. None of that affects this class directly. I still need to check that nothing here calls those renamed settings methods, and that the LockSettings methods this class uses still exist.

For testing, what matters is that behaviour does not change. A unit test should build the overlay layout params, or just evaluate the flag expression, and assert that it equals 205850400. Then any later edit to the flag list becomes a conscious choice. I would also check by hand that the overlay still covers the status and navigation bars, dismisses the keyguard, and passes outside touches through as before, and that the fingerprint, snooper-info and permission-reminder screens still open with the same flags and extras.